Many screens, including the marketing consent view, registration, popups, the shop and the VIP box, still hold their buttons as the concrete ButtonWidget2 class. That holds both when they create a button from the widget factory and when they look one up again by id. So the view code is tied to one button implementation. Any other implementation the factory hands out breaks these screens, either at compile time or through a failed cast at runtime. Every screen that builds or looks up a button should work through the general button interface, and its layout and behaviour should stay exactly as they are.

In MarketingConsentView, a button is made with factory.createButton() in several places: the register button, the newsletter accept and decline buttons, and the marketing accept and decline buttons. Each result goes into a local typed as ButtonWidget2. Later, the listeners that react to validation and to the marketing choice fetch the register button again through findById(ProfilingConsentComponent.BUTTON_REGISTER) and cast it to ButtonWidget2. After that cast they check it against null together with the two fill images before posting their work to the UI executor, or together with the label inside the work they post.

The trouble is that these declarations and casts name the concrete class. I want the factory's button to be used through its abstraction, ButtonApi. While call sites write ButtonWidget2, a factory returning anything else fails to compile at the creation sites. A lookup by id fails worse: the cast throws at runtime the first time the listener fires. The same pattern repeats across the codebase. It appears in PasswordEntryView, VipBoxWidget, CampaignEventPopup, UpgradeAccountReminderView, PolicyUpdatePopup, ItemBinder2, StampCollectedView, WelcomeBonusPopup, GameThumbnailView, CheatsOverlayWidget, ShopBonusView, StampCardHintPanel, PromotionPopup, UpdateAppLayout and CoinShopTimedWidget, among others. They all have to move together, or the ones I skip keep the dependency alive.

I could leave the casts and only change the factory, but a concrete cast against an abstract return type is exactly the hidden failure I want to avoid. A shared helper that looks up and casts buttons would be another option, but it adds indirection for what is a type rename. The smallest change that fixes the dependency is to declare every local and every findById cast as ButtonApi. I keep the ids, sizes, styles, click actions and the surrounding null-guard logic untouched, so behaviour does not move.

Before I finish, I still need to check every method these sites call on the button and confirm ButtonApi declares it. That means setId, setSize, setBounds, setWidth, setClickAction and setImages. The CellStyles helpers also take a button: applyButtonStyle, apply, applyStyle and styleButton. If any of them accept only ButtonWidget2, their parameter types have to widen as well. addChild must take a ButtonApi, and so must the place in CheatsOverlayWidget where the button probably comes back as a Widget. So ButtonApi probably has to be a Widget, or sit in that hierarchy, and I need to confirm that.

A few edge cases. The lookups can return null when a view is not built yet. Casting null to an interface is fine, so the existing guards, such as "label != null && button != null" and "accept != null && decline != null && registerButton != null", keep working as before. The final locals captured by the anonymous Runnables stay final, just with the interface type. Any remaining ButtonWidget2 reference in the files I do not touch here still needs a search, because one leftover concrete cast would bring back the runtime failure.

A test should build the marketing consent view through the factory and fire the validation and marketing-choice listeners. It should check that the register button is found and cast without error, and that it is updated on the UI executor. A similar check should cover at least one popup, such as CampaignEventPopup, whose layout pass looks up its OK button by id. Ideally, a test factory that returns a non-ButtonWidget2 implementation of ButtonApi would show that no concrete cast is left on these paths.